The feed's top bar has an events button, but it gives no sign that anything is coming up. A user has to open the events screen to learn whether there are events in the next few days. We want a count badge on that button. It should show how many events fall within the look-ahead window the user picked in the events settings, and it should disappear when that number is zero. The count has to stay current while the app runs, and every screen that reads it should see the same value, not a copy of its own.

The feed tab now builds its top bar with just a TooltipIconButton for events. Tapping it calls vm.beforeOpenEvents() and then navigates to EventsListRoute with launchSingleTop. Nothing there knows about upcoming events. The counting logic goes into an EventBadges class in the events data package. It depends on EventsRepository, LocalSettings (where the events settings keep the day window) and the application scope, and it exposes a counts flow whose value has a window field. FeedTab is a composable with no injected object of its own, so it cannot ask a ViewModel factory for this. The graph has to expose it directly, the same way it already exposes localSettings() and incomingCalls().

In the component class I add an eventBadgesProvider field. I initialise it right after eventsRepositoryProvider, because it depends on that provider, with DoubleCheck.provider around EventBadges_Factory.create(eventsRepositoryProvider, localSettingsProvider, provideApplicationScopeProvider). I also implement eventBadges() by returning eventBadgesProvider.get(). I pick DoubleCheck over a plain factory provider because the object collects repository and settings flows in the app scope. A new instance on each call would start duplicate collectors, and separate screens could show different counts. EventBadges itself therefore probably needs a scope annotation that matches the other app-level singletons, and that still needs a check. The imports for EventBadges and EventBadges_Factory come along with it. The AppGraph interface gets the matching fun eventBadges(), and it must stay consistent with what the component implements.

On the UI side, FeedTab looks up Xion.graph.eventBadges().counts inside remember and collects it outside, so the flow is not looked up again on every recomposition. It wraps the button in a BadgedBox that draws a Badge only when window > 0. A test should check that EventBadges counts only the events inside the configured window, that changing the setting updates the count, and that two calls to eventBadges() return the same instance.